When a single chat is long-pressed in the chat list, the selection bar does not apply the chat screen's own rules for that chat. It should offer the same choices the chat's popup menu does. For an unmuted group chat, that means Mute and Leave, but not Unmute or Delete.

There is a second problem. With two chats selected, tapping Mute in the bar should mute exactly one chat, the first one selected, as the older bar did. It must not crash or do nothing.

Tests should cover both cases against the server.

Right now, when exactly one entry is selected, DirFragment's menu preparation calls applySingleEntryMenu and the delegate's updateEntryMenu. That gives the bar the generic entry menu. It skips the screen-specific onPrepareMenu(menu, entry) hook, which is probably where the chat list decides between Mute and Unmute and between Delete and Leave. So the bar and the popup can disagree for the same chat. Adding a call to onPrepareMenu(menu, single) right after the delegate hook fixes that. It reuses the rule the popup already follows instead of copying chat logic into DirFragment.

The item-selected path has the second problem. When a selection is active, it passes getSingleSelectedEntry() to menuCallback or onOptionsItemSelected2, and that is null when several entries are selected. A chat handler that expects a concrete chat would then crash or do nothing. I will pass getSelectedEntries()[0] instead, as the old bar did. Handlers that act on the whole selection can widen it through getTargetEntries. Mute acts on one chat, so it gets the first selected one.

That index is safe only if the selection is non-empty inside the isSelectionActive() branch. I expect it is, but I should confirm isSelectionActive really means at least one entry. I also need to check that the other entry handlers, such as favorites with its premium gate and delete, still behave correctly now that they receive a non-null entry for multi-select instead of null. Any handler that branched on null to mean "several" would change behaviour, so I should look at those handlers before settling this.

In the test file, the existing mute test only tapped through EntryMenuTest.tapInSelectionBar, so it never checked what the bar offered. I will extend it to long-press the "Trip" row using FileListTapTest.row. Then I collect the visible titles from host.toolbarController.actionMode's menu. I also click the overflow item's action view and read the rows of the latest popup window through Robolectric's shadowOf. Together these give the full offered set. For an unmuted group chat, the test asserts that the set contains the mute string and the leave/delete string, and contains neither unmute nor the delete string. It then taps Mute with ToolbarMenuTest.tap and checks the server and the device as before. The failure messages include the offered list, which makes a regression easy to read.

A new test adds two group chats, "Trip" and "Budget". It waits for either list order, because the order is not fixed. It selects both and taps Mute. Since which chat counts as first could depend on ordering, the test does not name the muted chat. It asserts that the server's muted map for ann ends up with exactly one entry, then waits until GroupsConfigurationManager reports that same chat id as muted.

The extended mute test needs ArrayList, List, Menu, ViewGroup and the shadowOf static import, plus the two helper test classes. Together the two tests pin down that the bar matches the popup for a single chat, and that multi-select Mute acts on one chat without crashing.